The company detail screen crashes or misbehaves in several edge cases. If a company has no addresses, or no welfare list at all, the screen crashes. If the first position search fails, it crashes, because it reads pagination data that was never set. A failed search with no response at all also crashes when it tries to show the error message. Tapping the map with no address selected crashes too. After a refresh, the position list can stay stuck in the "no more" state. The address popup is also shown twice when it is resized. I want these paths to degrade gracefully and not crash.

The activity has several spots that assume data is always there. When it loads company addresses, it checks only that the list is non-null and then calls get(0). An empty list from the server throws, and checkedAddress is never set. The welfare popup does call isEmpty() on company.getWelfare(), but without a null check. That differs from initWelfareList, which already treats null as "hide the section". I'll make both conditions match the existing pattern: require a non-empty address list before picking the first one, and hide ll_welfare when the welfare list is null or empty.

Since checkedAddress can now legitimately stay null, showAmap would throw when it reads getLatitude(). I'll return early when checkedAddress is null, before the network-check call, so a tap with no address does nothing rather than opening AddressPathActivity with nothing to show. Anything else that reads checkedAddress still needs a look. I'm only guarding the entry point I know dereferences it.

The position loader fills positionCache on the first run and then posts a UI callback that reads pagination.getTotalCount() three times. getSearchData sets pagination only on a 200 response, so a failure leaves it null and the callback crashes. I'll wrap the tv_num, ll_filter and tv_num2 updates in a single null check. On failure the count text is simply left unset, and the filter row stays as it was. In the else branch of getSearchData, result may itself be null, because a null response falls through the condition above. Calling result.getMessage() in the toast lambda would throw on the UI thread. I'll post the toast only when result exists, but still disable load-more in every failure case, since that part doesn't depend on the response.

refreshPositionList reloads from page 0. If the recycler view had earlier been marked as having no more data, or had load-more turned off after a failure, a refresh keeps that state and the user can never page again. Resetting setNoMore(false) and setLoadingMoreEnabled(true) before starting the background fetch restores paging. A later failure during the refresh will disable it again through the path above, which is the right ordering.

The address popup is shown once so the list gets laid out. Its height is then measured, 55 dp is added, and the result is clamped between 2/7 and 1/2 of the display, and it is shown a second time. Calling showAtLocation on a popup that is already showing is at best redundant. The clean way is to keep the setHeight call and call update with the current width and the computed height, which resizes the open window in place. I considered dismissing and re-showing, but that flickers and gives nothing update doesn't already give.

For tests, I'd cover these cases. An empty address list should leave checkedAddress null and not crash, and showAmap should then be a no-op. A company whose getWelfare returns null should hide ll_welfare. A non-200 first search should leave the count views untouched and not crash. A null search response should skip the toast but still disable load-more. After a failed page load, refreshPositionList should re-enable loading more. The address popup should end up at the clamped height without being shown a second time.